Several GameCanvas fields have names that don't match what they hold. The field with the lines of the current text page is called menuItems. Other misnamed fields include savedCharacter, savedLevel, bestList and menuY. Rename them to say what they actually mean. The test harness reads fields by name, so the tests must follow the new names.

In GameCanvas, menuItems is a short array holding the lines of the help, about, reset and info text pages. Element 0 holds the last page's index, and pageText walks glyph codes from index 3 in steps of 2. The other names are just as wrong. savedCharacter is packed into bits 6-7 of save byte 0 and picks text 25 + n, which is a difficulty label. savedLevel is the low nibble of byte 1 and pairs with a {4, 2, 0} table, which is lives. I'm renaming these to pageLines, savedDifficulty, savedLives and startingLives, and also bestList to hintLines and menuY to storyY. The save layout stays exactly as it is.

The tests look fields up by string through get, so a rename breaks them silently at runtime, not at compile time. Every get("menuItems") has to become get("pageLines"): the waits in InfoTest, AboutBuildTest, OptionsTest and TextInsteadOfUrlTest, the assertNull in HighScoresTest, and the harness's pageText with its doc comment. The tests should still confirm that text pages populate the field and the scores page leaves it null.